The lottery list's countdown timers are never stopped. When a row scrolls off screen and its holder is reused, or when the list is torn down, the per-row countdown keeps running. That wastes work and may update views that now show a different lottery or are gone, and it probably leaks the context. Separately, the list crashes when an entry has no previous-period data at all. The row should show the "opening" placeholder in that case, the same as it does when the previous open number is empty. Countdowns should stop cleanly when rows are recycled and when the list goes away.

Today onCreateViewHolder builds a CountDownViewHolder from the inflated binding and returns it. Nothing in the adapter ever calls the holder's cancel method, which is spelled calcelCountDown. Binding probably starts a countdown on the holder, so a recycled holder keeps its old timer ticking, and once the RecyclerView detaches, every live holder's timer outlives the screen. In the bind path, the placeholder check calls bean.getPre().getOpenNum() directly, so a null getPre() throws. That should fall through to the lottery_opening placeholder like an empty open number does.

I hook the two lifecycle points the adapter owns. In onViewRecycled I cancel the holder's countdown, guarded by instanceof. Every holder should already be a CountDownViewHolder because getItemViewType returns 1 for all rows, but the guard is cheap. Recycling alone misses holders that are still attached when the whole list is dropped. For that I keep a list of every CountDownViewHolder created in onCreateViewHolder, and in onDetachedFromRecyclerView I cancel each one. I considered walking the RecyclerView's children at detach time, but children aren't the full set: holders sitting in the recycled pool or the cache would be missed. Tracking creation is simple and bounded, since holders are created only a handful of times. Cancelling an already-stopped countdown needs to be harmless, and I still need to check that in calcelCountDown. The new overrides need the @NonNull and RecyclerView imports, if they're missing.

For the null case, I short-circuit on bean.getPre() == null before reading the open number. A test should bind a bean whose previous period is null and assert the placeholder appears with no crash. It should also confirm that recycling a holder, and detaching the adapter, both stop the countdown so no further ticks reach the views.